In the approval list, rows stop showing the right buttons after scrolling. Once I agree to or refuse a request, scrolling it off screen and back can bring the pending buttons back for a request I already decided. Other pending rows can come back with "已同意" on the agree button and no refuse button. Rows that are already agreed or refused can also keep click handlers from an earlier row. Every row should always match its real state: pending rows offer agree and refuse, and decided rows show their result and do nothing when tapped.

The adapter reuses row views through a ViewHolder, but `getView` only ever changes a row in one direction. For state "0" it attaches click listeners to `holder.yes` and `holder.no`. For "1" and "2" it sets the text to "已同意" or "已拒绝" and hides `holder.no`. Nothing puts the text back or makes `no` visible again. So a view that was used for a decided row and is then reused for a pending one keeps the decided look. Going the other way, a view that had pending listeners and is reused for a decided row keeps those listeners. Those listeners hold the old `position`, so a tap could act on the wrong request.

The second cause is that a click changes only the views. It sets the text, disables `yes`, hides `no` and calls `showInfoOne`, but the item's state stays "0". When the row is drawn again, it is treated as pending and gets fresh listeners. It can then be decided a second time.

I'll fix both in the adapter. I'll keep a map of decisions made here, keyed by request id, and fill it in each click handler just before `showInfoOne`. In `getView` I'll work out an effective state: the map's value when there is one, otherwise `getState()`. All three branches will test that value. Another option is to write the new state into the `MyShenPi` item. I'd have to check that the model has a setter, and it would mix what the user did locally with the data the list was loaded from. Keying by id instead of position also keeps the record with the right request if items move. The map is not cleared anywhere, so a decision outranks newer data for the same id while this adapter lives. I accept that, because the server call reports the same decision.

To undo the one-way changes, the pending branch has to restore the agree button's text and make `no` visible. I don't want to hard-code that label, so I'll store the inflated text in a new `yesText` field on the holder when the view is first created. Since the holder is built only at inflation, that text is still the untouched layout label. Both decided branches will clear the listeners on `yes` and `no` and mark `yes` not clickable. I'll clear the listeners before calling `setClickable(false)`, because setting a listener on an Android view makes it clickable again. The pending branch gets new listeners, and setting a listener makes `yes` clickable again even after a decided row turned it off. Outside these state branches, nothing else should need to change.

To test, I'll make the list long enough to recycle views. First, agree to a request, scroll away and back, and check that it still shows "已同意" with no refuse button and doesn't respond to taps. Second, refuse a request and check that it stays refused and inert after scrolling. Third, check that pending rows shown in recycled views have the original agree label, a visible refuse button, and work. Last, check that tapping a row that was decided on the server never sends another `showInfoOne` call.